The static helpers on ChatMessage that take a user (the two `last` overloads, `readLast` and `readAll`) name their parameter type as `RealmModels.UserModel`. That short name does not reliably resolve to the user model in `com.taldenor.ondemand.models`. The class needs to compile and these helpers need to take exactly that user type, so callers that pass an ondemand user keep working.

Today all four helpers declare their parameter as `RealmModels.UserModel`, so which type they take depends on what the simple name `RealmModels` resolves to in this file. That is probably ambiguous or points somewhere unintended, for example because another `RealmModels` is in scope through the file's imports or package. Callers holding a `com.taldenor.ondemand.models.RealmModels.UserModel` then either fail to compile or bind to the wrong type. I could rework the imports instead, but another `RealmModels` may be needed elsewhere in this class. Writing the fully qualified name in these four signatures is the narrowest fix: it pins the intended type without touching how anything else resolves. The method bodies stay as they are. They still use `user.getId()` in the `UserId = ?` filter and keep the same null handling.

Nothing else should need to change, though the callers of `last`, `readLast` and `readAll` still need a look to confirm they pass the ondemand user type. A test should at least confirm the class compiles against that type. It should also pin the existing behaviour. A null user gives an empty list from `last(user, quantity)`, null from `last(user)`, and no update from `readAll`. The list comes back oldest to newest. `readLast` marks both the stored row and the returned object as read.